In the price-entry screen, local variable names in the attachment-picking and save code mislead readers. A variable called `path` actually holds the attachment's file name, `str` and `str1` hold amount text, and `path1` is a String in one method but a TextView in another, next to `path2` and `path3`. This makes it easy to send the file name where the file path belongs, or the reverse. Rename these locals so each name says what it holds: file name versus file path, amount text, and view versus text. Behaviour must stay exactly the same.

Today the result handler for `TAKE_LOCAL_PICTURE` and `TAKE_PHOTO` resolves a Uri to a filesystem path with `UriToPathUtils.getPath` and stores it in `path1`. It splits that on "/" to show the last segment in `choose_textviewname`, then passes the same string to `fileDao.uploadFile`. The save method reads the fixed entry's amount into `str` and the attachment name from `fujian` into `path`. That `path` goes to `setFileName`, while the real path comes from `path_view` and goes to `setFilePath`. In the per-row loop, `path1` is the `chengben__fujian` TextView, `path2` is the `R.id.path` TextView, and `path3` is the text read from `path1`, again sent to `setFileName`.

The trouble is only in naming. The word "path" is used for a file name, a file path and two different views, and the numeric suffixes carry no meaning. Someone editing `setFileName` or `setFilePath` calls has to trace each variable back to its source to know which is which. That is exactly where a name/path swap would slip in unnoticed. The same name `path1` also means a String in one method and a TextView in another, which adds to the confusion.

I plan to rename locals only. `path1` in the result handler becomes `filePath`, because it really is a filesystem path. `str` and `str1` become `amountText` and `rowAmountText`. `path` and `path3` become `fileName` and `rowFileName`. The row views `path1` and `path2` become `fileNameView` and `filePathView`. The code also invites bigger work: the last-segment extraction and the upload call appear twice in the result handler, and the fixed-entry and per-row validation repeat the same empty-check, toast and parse sequence. Pulling those into helpers is tempting. But it would change structure and early-return flow inside a loop, and I want this change to be trivially provable as behaviour-preserving. So extraction can come later, on its own.

For edge cases, the main risk in a rename is capture or shadowing. Each new name has to be checked against fields of the activity. `path_view`, `fujian`, `price`, `jine_id` and `choose_textviewname` are fields I keep using, and none of the new names match them. Still, I need to look through the whole class for any field or outer local already called `filePath`, `fileName`, `amountText` or similar, so no reference silently binds to something else. Inside the loop, `fileNameView` and `filePathView` are declared per iteration, just like the old names, so their scope does not change. The `NumberFormatException` handling, the `df.format` of the parsed amount and the toast texts all stay as they are.

Nothing outside these methods should need updating, since every renamed identifier is a local. It is still worth a quick search to confirm that nothing reflective or string-based refers to them, though for locals that is very unlikely.

A test should lock in that the data routing stays the same. For the fixed entry, `setFileName` must get the text of `fujian` and `setFilePath` must get the text of `path_view`. For each row, the file name must come from `chengben__fujian` and the path from the `R.id.path` view. An empty amount or attachment, or an amount that does not parse, should still show the same toast and return before saving. On the upload side, the displayed name should still be the last "/" segment of the resolved path, and `uploadFile` should get the full path.